On the style-5 news detail page, the download button in the action bar does nothing when tapped, so readers cannot save a news item's audio from that page. Tapping it should save the audio of the current news, the way the bridge's download does elsewhere, without changing how the listen buttons already behave.

The download icon is added to the action bar under the bare id 3, but `onMenuClick` only handles -2 (finish), `MENU_8` and `MENU_6`. A tap on the icon reaches the listener and falls through the switch without doing anything. I will register the icon under a named id, `MENU_6_DOWNLOAD`, instead of a literal. A literal 3 says nothing about what the button is for, and it could clash with the other menu ids. It also has to match a case label, so the same name belongs in both places. The new case calls the reflected services bridge through `ReflectUtil.invoke(mReflectServices_Path, "DownLoadFile", new Class[]{})`. The listen cases also go through `mReflectServices_Path`, so the download follows the same path, and this activity takes on no direct dependency on the service. I still need to check that the bridge class really exposes a no-argument `DownLoadFile`. Otherwise the reflective call fails at run time and the compiler cannot catch it.

I will also drop two stale comments. One claims `readNewsStyle` is still 0 inside `setFooterLayout`, but the base `onCreate` calls `initReadNewsService` before `setFooterLayout`. The other describes the unhandled id 3, which no longer applies. The comment on `onMenuClick` should list the new action. A test should open a loaded page, tap the download menu by its id and check that the audio is saved. It should also confirm that the existing listen menus still start reading with the correct icon.